When a photo has no caption, its cell in the observation form's image grid could show a caption left over from another photo after the grid reuses that cell while scrolling. An uncaptioned photo should always show an empty caption. No test covers this today, so a regression would go unnoticed.

The max-photos test in ObservationFormTest takes four photos, all captioned "Photo 1" to "Photo 4". It then checks the limit toast, that no activity starts, and that four image files exist. Because every photo has a caption, the test never covers the case where a reused grid cell must clear old text. An adapter that only sets tv_caption when the note is non-empty would pass it. I want to pin that case in this same test, since it already builds a full grid of four photos.

I'll leave the fourth caption empty and keep the others. I won't assume list_model follows capture order, so I'll search it for the entry whose getFile_note() is empty. Next I'll build a view for a different position, (blank + 1) % 4, which wraps and stays inside the four items. I'll pass that view as the convertView when getting the blank position from imageGrid's adapter. The test then asserts that tv_caption reads "". No production change is expected here. If the assertion fails, the adapter's caption binding probably needs a look.